Setting a new account PIN sends whatever authorization a previous task happened to leave in the shared static field. If no other task ran first, or another session's task ran last, the PIN request goes out with missing or wrong credentials. The PIN request should always carry the current session's authorization and should not depend on what ran before it.

Right now AccountPinSetTask refreshes only the base URL in com.bumptech.glide.d_2.a from the fragment's session. It then builds the AccountApiService with whatever value already sits in d_2.b. The comments here and in AccountPasswordUpdateTask and AccountQuestionSubmitTask say so outright: b is written by those tasks and stays set, and the PIN task just relies on it. So its correctness depends on ordering. A fresh start, or a switch to another session, leaves b empty or stale.

I'll follow the pattern AccountQuestionSubmitTask already uses and assign b inline while building the service. The value comes from this.fragment.getSession().authorization(), since the PIN task has no authorization of its own. Other tasks still read b later, so it stays written. The class doc and the cross-references in the other two files' comments also need updating. A test should run the PIN task with b unset, or set to another session's value, and check that the request carries the current session's authorization.